The home widget navigation handler builds music screen locations through a constructor call that ends in an unexplained number (124 or 126). That number quietly decides which of the passed values are actually used. The handler also reads several static defaults into locals that are never used. This makes the navigation code hard to read and easy to break. I want these call sites to pass every value explicitly and drop the dead reads. The story and healing-music screens must open exactly as they do now, with the same categories and origins.

Today the story case (case 1) and the healing-music case (case 4) both build a MusicPageLocation with a category, an origin, five nulls and a trailing int: 124 for STORY and 126 for AIDS_MUSIC. The int looks like a bitmask that tells the constructor which arguments to replace with defaults, though that is an inference. The two masks differ in one bit, which probably means the story call keeps its "Home" origin while the healing-music call drops its null origin for a default. Cases 4, 5 and default also read MusicAssemblyView.defaultValue, MusicPlayControlMiniView.DEFAULT_VALUE and MusicPlayControlSingleView.DEFAULT_REQUEST_CODE into locals that nothing uses.

I'll call the plain seven-argument MusicPageLocation constructor and give every value directly. For STORY that is "Home" plus the nulls. For AIDS_MUSIC, passing null as the origin would be a real change if null used to be swapped for a default. So I'll pass "Unknow" (spelled that way), which I believe is that default. I still need to check the MusicPageLocation definition to confirm the origin default is exactly that string and that the other five defaults really are null. If any of them is not null, passing null now would change behavior, so each one needs checking. The handler's comment saying no origin is passed in case 4 becomes stale and should be updated.

The unused default reads go away, and the same cleanup applies to BreatheAskFinishHandler's unused BreatheAskActivity.DEFAULT_VALUE. One thing to check is whether those static reads triggered class loading that something depended on; it probably did not matter. A test should open case 1 and case 4 and check that the resulting MusicPageLocation has STORY with origin "Home", and AIDS_MUSIC with the same origin as before.